Every activity still casts the result of `findViewById` explicitly, for example `(GridView) findViewById(...)`. These casts are redundant noise that the IDE flags on every screen. The lookups should read cleanly without the cast, consistently across all activities, with no change in behaviour.

In `GalleryMotivationalVideo`, `onCreate` looks up the grid with `(GridView) findViewById(R.id.gallery_images)`. `setupBottomNavigationView` does the same with `(BottomNavigationViewEx) findViewById(R.id.bottom_nav)`. The other activities follow the same pattern: `GalleryActivity`, `Forum`, `MusicCategories`, `MiniGame`, `Profile` and `MusicList`. Since `findViewById` is generic, the target type is inferred from the assignment, so the cast adds nothing. This probably depends on the project compiling against API 26 or later, or the AppCompat equivalent, and I should confirm that before relying on it.

I'm just dropping the casts and leaving each declared type as it is. Rewriting the lookups some other way would go well beyond a cleanup. Runtime behaviour is unchanged, because a mismatched view type still fails with a ClassCastException at the assignment. The main thing to check is that everything still compiles. Any remaining call site whose result isn't assigned to a typed variable would still need an explicit type, so I should look through the files not yet touched.